The favourite-league use case, and the other user use cases and repositories next to it, import RxJava's Single under the unclear alias r_2, and Completable as b_2 in places. Signatures and factory calls such as zip become hard to read. They should use the plain RxJava type names, with behaviour unchanged.

Right now GetFavoriteLeagueIdUseCase imports io.reactivex.Single as r_2. It declares its UseCase type parameter and the execute return type as r_2<String>, and it calls r_2.zip inside the flatMap over userRepository.getFavoriteTeam(). The alias adds nothing. There is probably no name clash with another Single here, so a plain import is enough. A typealias or wrapper would only keep the indirection, so I won't add one. This is purely a rename: the zip of teamRepository.getTeams() with userRepository.getFavoriteLeagueId(), and the check that the saved favourite team still exists, stay exactly as they are.

The same alias shows up across the sibling use cases, GetFavoriteTeamUseCase, UpdateProfileUseCase, AuthTokenUseCase and others, and in GameRepositoryImpl, where b_2 also stands for Completable. I'll change them all together so the naming is consistent. I still need to check any remaining files for leftover aliases. There is no new behaviour to test. Compiling, plus the existing tests for these use cases still passing, shows nothing changed.